On the goods detail page, products with two levels of specs (for example Size and Colour) do not behave correctly. When the page opens, the second level shows its first option as selected, but the page does not treat that pair as the chosen product, so the "已选择：" label and the product used for "加入购物车" can disagree with what the user sees. Picking one option from each level should always show that exact pair in the label and add that pair's SKU to the cart. The page should also keep the pictures visible and the bottom bar at the bottom of the screen.

In GoodsStandardView's setter for a product with a second standard, the code shows the stock text and the second list, and titles the list from standard3. It then calls setSelected(true) on the first item and binds secondAdapter to the list. The comment there says plainly that this sets only the data flag and that option2 itself is not assigned. A second comment says option1 and option2 are not seeded, so on a fresh view the first getSkuGoods lookup is built from "0" and an empty second part until the user taps something. The screen shows the first Colour highlighted, but the lookup key matches nothing in sku_list, such as "1-1".

The cause is that the view keeps two separate records of the current choice: the selected flag on each item, which the adapter draws, and the option1 and option2 fields, which getSkuGoods reads. The setter updates the first record and not the second. The smallest fix that keeps them in step is to assign option2 = items.get(0) at the same point where that item is flagged selected. Then the value drawn and the value looked up come from one place. I also need to check that option1 is set in the same way earlier in the setter for the first standard. The comment should say that both are seeded, so the first lookup is the pair shown as selected.

There is another way the code suggests: have getSkuGoods work out the pair by scanning the adapters for selected items, and drop the fields. That is a larger change to tap handling, which probably already writes option1 and option2, and it would affect every caller. Seeding the field in the setter is local and leaves the tap path as it is.

Edge cases. A single-standard product never enters this branch, so it stays the same. An empty second list would already fail at items.get(0).setSelected, so the new assignment adds no new failure. Tapping the first level after the second level must still combine with the seeded option2 and not reset it. That is worth a look in the first-level click handler.

The test lives in MallBrowseTest. It answers v3/shop/goods/detail with a 2×2 spec set, S/L by Red/Blue, and SKUs 711 to 714 keyed "1-1" to "2-2". It opens ActivityGoodsDetail and waits for "已选择：S Red", which fails while option2 is unseeded. The test also checks layout. The pager must have a non-zero height, and the bottom of bottom_view, taken from getLocationInWindow plus its height, must equal the decor view's height. These checks keep a taller spec section from squeezing the pictures or pushing the bar off screen. Whether the layout itself needs adjusting still needs a look once the test runs. The test then scrolls scroll_view to standard_view's top and idles briefly. It taps the rows holding "L" and "Blue" and asserts the label reads "已选择：L Blue". Last, it taps "加入购物车" and asserts that the cart/add request carries sku_id 714.

The test needs a few supporting pieces. I import tap and StartSupport for tapping views and idling, and android.view.View. I add a small private location helper that returns the window y-coordinate. Tapping the row that contains each label, not the TextView itself, matches how the adapter probably registers clicks. The SKU assertion pins down the real outcome: both levels decide which product goes to the cart.